The base fragment keeps a field named `shown` that actually holds the hidden value passed to `onHiddenChanged()`. It starts as true, meaning hidden until the first call. Every reader has to invert the name in their head, and comments across the fragments now explain the mismatch instead of the code being clear. The detail fragment's register-item check reads "`!shown`" to mean "visible," which is easy to get wrong when editing menu logic. The wanted outcome is that the field's name matches what it stores. Menu visibility and titles should behave exactly as they do now.

The field `shown` in BaseFragment is assigned `hidden` directly in `onHiddenChanged`, and every reader treats it as a hidden flag. `prepareMenu` hides the map group when `!shown` and sets the fragment's own group to `!shown`. The menu refresh in `onHiddenChanged` sets the map group to `shown` and the fragment group to `!shown`. LandDetailFragment's `prepareMenu` shows the register item on `landSaleEnabled && !shown`. The behaviour is consistent. Only the name is inverted, and comments have grown up to warn about it.

I will rename the field to `hidden` and keep its initial value of true and its semantics, rather than flip the stored value to match the old name. Flipping would force me to invert every condition, and that is exactly where a pure refactor could introduce a real bug. Because the parameter of `onHiddenChanged` is also called `hidden`, the assignment has to become `this.hidden = hidden`. After the assignment, the bare `hidden` in that method's menu-refresh block refers to the parameter, which holds the same value, so the result is unchanged. The explanatory comments shrink to a note that the initial true counts as hidden. The field is protected, so subclasses must follow. LandDetailFragment's `prepareMenu` changes to `!hidden`, and any other subclass reading `shown` probably needs the same update and still needs a look.

While I'm in `onViewCreated`, I'll drop the redundant local `activity`, which shadows the field, and pass `requireActivity()` straight to `menuHost`. I'll also align the dialog listener parameter names in LandDetailFragment.

A test should pin down that visibility stays identical. Before any `onHiddenChanged` call, `prepareMenu` leaves the map group untouched and hides the fragment group. After `onHiddenChanged(false)`, the map group is hidden and the fragment group shown. After `onHiddenChanged(true)`, the reverse holds. The register item appears only when land sales are enabled and the fragment is visible.